The grid adapter inside SortFragment is called SortGridView, but it is a BaseAdapter, not a view. The same misleading name appears in the radio, song-type and radio-type fragments. Someone reading the code can easily think it is a GridView subclass, especially next to the real GridView field sortGrid. The adapters should be named for what they are, consistently across these fragments, with no change in behaviour.

In SortFragment, the inner class SortGridView extends BaseAdapter. It keeps a Context and a LayoutInflater and serves the rows the GridView sortGrid displays. The field gridAdapter holds it, and the click handler's comment says positions index into "the same list SortGridView displays". So the class already acts as an adapter and only its name says otherwise. I'll rename it SortGridAdapter. That matches the field name gridAdapter and the usual Android convention. Renaming the field sortGrid or other classes would be more churn than the problem needs.

The rename covers the class declaration, its constructor, the field's type, the instantiation in onCreate-time setup, and the comment that refers to it by name. RadioFragment, SongTypeFragment and RadioTypeFragment each declare their own inner SortGridView, so they get the same rename. Keeping the name the same across all four keeps them readable side by side. Because each one is an inner class, there is probably no outside code that refers to it, though RadioFragment, SongTypeFragment and RadioTypeFragment make theirs public, which is worth a quick search. Nothing changes at runtime, so a test only needs to confirm that the project compiles and that each grid still fills in and responds to clicks as before.